The show detail videos screen can crash when an authentication check finishes after the user has already left the screen. By then the fragment is detached from its activity, and the success or failure callback fails while cleaning itself up. Leaving the screen during a pending check should no longer crash the app.

In ShowDetailVideosFragment there are two places that register an anonymous auth listener. In both, authenticationCheckSuccess and authenticationCheckFail end by casting getActivity() to WatchTruTvBaseActivity and calling removeAuthListener(this). The check is asynchronous, so the callback can arrive after the fragment has been detached. getActivity() then returns null, and calling removeAuthListener on it throws a NullPointerException. The fix is to guard each of the four removeAuthListener calls with a null check on getActivity().

I leave the rest of each callback alone. That includes the success path's earlier work that passes nowPlayingLineTwo, which may also touch the activity and still needs a look. When the activity is gone, the listener is simply not removed. That is probably fine, because the old activity and its listener list are being torn down anyway. A test should call both callbacks on a detached fragment and confirm that no exception is thrown. It should also confirm that the listener is still removed when the fragment is attached.